The new RTC channel manager describes a channel's join and renewal data with two different bean types. The per-channel JSON from the server is read as ChannelInfo, while RtcTokenConfig is already imported and used in the same file. Having two models for the same token payload means the pending-join queue, the join path and token renewal can drift apart from code that works with RtcTokenConfig. The manager should use RtcTokenConfig as its single model for per-channel token data. Installing the engine, queueing joins, joining and renewing tokens must all behave as they do now.

Today, when a join arrives, the config response is parsed in two steps. The "detailConfig" entry becomes an RtcConfig. The entry keyed by originalRoomId is read with Gson as a ChannelInfo, and that goes into installAndJoin. If the engine is still installing, installAndJoin stores the object in pendingChannelInfos, an ArrayMap keyed by channel id. Only the first queued join starts the config request, and a later join for the same channel replaces the stored entry. Finally joinChannelInternal receives the object. The renew path parses the entry for requestChannelId as ChannelInfo too, then reads rtcUidToken from it to hand to channelWrapper. RtcTokenConfig is already imported next to RtcConfig, so the manager already knows that type. That leaves two beans for what is probably the same payload.

I'm making RtcTokenConfig the only per-channel type here rather than keeping ChannelInfo and converting between the two. A conversion step would be one more place for a field to get lost. Retyping the queue, installAndJoin, joinChannelInternal and both Gson calls keeps one shape from parse to join. Once nothing in the manager refers to ChannelInfo, its import goes too. The comment on the pending queue should name the new type, so the rule that "a queued channel keeps only its latest" entry still reads correctly.

The main risk is field mapping. Gson fills fields by name and quietly leaves unknown ones at their defaults. So I still need to check that RtcTokenConfig declares every field the JSON carries which joinChannelInternal and the renew path read, with the same serialized names. That includes rtcUidToken, which renewal reads directly. Any mismatch would show up as a null token or an empty channel parameter rather than a parse error. The queuing logic itself doesn't change: it stays keyed by channel id, the configRequested guard still allows one request, and the latest entry for a channel still wins. Other callers that build or pass ChannelInfo into this manager, if any exist, probably need the same switch. Whether ChannelInfo can then be deleted still needs a look across the project.

A test should feed a sample config response through the join path and check that joinChannelInternal gets the expected token and channel values. It should also check that two joins for one channel during install leave only the second entry in the queue. For renewal, it should parse a sample keyed by channel id and confirm the token given to channelWrapper matches the JSON's rtcUidToken.